Two tests in the video details test class each repeat the same four steps to attach a photo to a comment. They create a small temp PNG, write a few bytes into it, tap the photo button, and feed the resulting picker intent back with an OK result and the file's URI. The copies make the tests harder to read, and if the picker flow changes, every copy has to be fixed. I want photo picking expressed once, so each test reads as its intent, and the test that checks the uploaded file can still get at it.

Right now the test that posts a comment with a photo and the test aCancelledPhotoIsNotSentWithTheComment each build the photo by hand. Each calls File.createTempFile("pic", ".png") and writes three bytes with Files.write. Each then clicks btnPostPhoto, peeks the next started activity for result via shadowOf(a), and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). The steps are identical in both places. The only difference is that the first test keeps the File so it can compare against it later, and the cancel test never uses it.

I'll pull this into a static helper that sits next to the existing confirm() and the comments accessor. It takes the Activity, does the whole create, click and answer sequence, and returns the File. Returning the file covers both callers: the first test assigns the result to photo, and the cancel test ignores it. Taking Activity rather than JomVideoDetailsActivity keeps the helper general. It only needs findViewById and the Robolectric shadow, and both tests pass their JomVideoDetailsActivity directly. The helper declares throws Exception, because createTempFile and Files.write throw IOException and the tests already declare throws Exception.

The behaviour should stay the same. It is the same file contents, the same button, and the same result code and data. The rest of each test is unchanged: the visibility check on frmPhotoPreview, the btnCancel click, and the sends. The existing imports for File, Files, Uri, Intent and shadowOf are still needed, only now inside the helper. No new test is needed. The two existing tests should still pass unchanged, and that confirms the extraction kept the same behaviour.